Deleting a file or folder whose name was deleted before collides in the trash, so the second delete fails. Renaming a database configuration also sets a title, but its shown name (displayName) stays unchanged. Both should work: repeated deletes are kept, and renames show.

In ModelFolder, rename reads the model and always writes the new name to "title". Database configurations show their name as "displayName", so a rename leaves that field stale. I'll write to "displayName" when the model already has one and fall back to "title" otherwise. That keeps plain models unchanged and does not add a stray field. On the trash side, files going to trash/<name> collide the second time the same name is deleted. I'll add a static helper on ModelFolder that creates the root's trash folder and moves the item there as <name>-<currentTimeMillis>, so repeated deletes of the same name don't collide.

FilesController should take its root from a ModelFolder over "file-repository" and use that trash helper instead of its own path handling. It also needs to resolve the root inside answer, so that an unknown project produces an error reply (probably the 422 the test expects). The database duplicate should give each query a new queryId too. Tests need to pin down several things: two deletes of copy.md leave two copy.md-* entries in trash, deleting a missing file returns 422, GET with an unknown project returns 422, a rename changes displayName, and a duplicate gets fresh query ids.